The throttled thumbnail loader is hard to read and review because its constructor parameters and the locals in its decode-sizing logic have meaningless names like i1, i2, i3, z and i4. Anyone checking how the sample size and target density are chosen has to track which integer is the width and which is the height, which invites mistakes. The constructors and the sizing code should use descriptive names, so the width/height roles, the memory-cache flag and the sample size are obvious, with no change in behaviour. This matches the same cleanup going on across the thumbnail and archive code.

ThrottledThumbnailLoadTask has two constructors, one taking a BaseArchive and one taking a byte array. Both pass their arguments straight to the ThumbnailLoadTask super constructor as i1, i2, config and z. Later, in the decode path, the code reads options.outHeight into i1 and options.outWidth into i2, so i1 means a width in the constructor and a height in the method. That reversal is the main trap. i3 is the power-of-two sample size, i4 is half the width, and i5 is half the height, which lives in the for-loop initialiser. The loop body is empty and it doubles i3 only while both halved dimensions, divided by the sample, still exceed targetWidth and targetHeight.

I will rename the constructor parameters to width, height and useMemoryCache. The mode-aware ThumbnailLoadTask subclass gets the same names, so the constructors read alike. In the method, the locals become imageHeight, imageWidth, sampleSize, halfWidth and halfHeight. These match the wording of the comments already there, and the names used in the sibling ArchiveSource and ThumbnailLoadTask sizing code. I am keeping the loop as an empty-bodied for-loop rather than rewriting it as a while-loop. A pure rename keeps the logic easy to compare and carries no risk of changing the iteration. For the same reason I am not touching bArr, since its role is already clear from the byte[] type.

The details I must keep exactly are these. The first guard uses imageWidth > targetWidth || imageHeight > targetHeight. The second guard, which sets inSampleSize, inDensity = outHeight and inTargetDensity = targetHeight * sampleSize, checks height first. Both are OR conditions with strict greater-than, and the reordering between them has to stay as it is. The semaphore acquire and its interrupt comment stay untouched. Since Java parameter names aren't part of the call signature, callers elsewhere need no edits. The other renames in ArchiveSource, ZoomGestureListener and the mode subclass are separate, independent cleanups.

No behaviour should change, so a test should pin down the outcome. It should decode an image larger than the target, say 1200x800 for a small target, and assert that the resulting inSampleSize and inTargetDensity match what the current code produces. It should also check that an image within the target on both axes still leaves the sample unset. Running the existing thumbnail tests before and after should give identical results.